The upgrade screen tears down its bus registration, sync-manager listener and connection monitor in two separate places with identical hand-written steps. The two copies can drift apart when someone edits only one. The teardown should live in one place so both exit paths release exactly the same things, with no change in behaviour.

Today, UpgradeActivityNew unregisters from BusProvider's bus, removes itself from DeviceSyncManager, stops connectionMonitor and nulls it in two spots. One is the teardown that runs when `exiting` is still false, right after unregistering the firmware event listener. The other is the exit routine that goes on to call cancelUpgradeTask, clear the "is upgrading" preference and finish(). The four statements are the same in both. I want a single private method holding them, called from both sites in the same position, so the order relative to the surrounding code does not move.

I am keeping the body exactly as it is rather than making it tolerant of repeat calls. A null check on connectionMonitor would quietly change behaviour. Whether the exit routine can run after the guarded path, and hit a null monitor, still needs a look, but that is outside this tidy-up. Nothing else needs editing. A test should confirm that both paths still unregister from the bus and the sync manager and stop the monitor once.